The reserved-purchase payload factory takes four plain strings named product type, price, user ID and request ID. Those names and that order no longer match what the verification request is built from. Same-typed arguments can be swapped without any error, so the signature should state its real inputs.

Today createReservedPayload takes productType, productPrice, userId and requestId and forwards them unchanged, in that order, to the PurchaseVerificationRequest constructor. It maps NoSuchAlgorithmException through IapExceptions.newNoSuchAlgorithmException. Every parameter is a @NonNull String, so the compiler cannot catch arguments passed in the wrong slot. The request is now meant to carry a user ID, product type, payload and hash salt, probably because its constructor changes to match; that still needs a look. I will rename and reorder the factory parameters to userId, productType, payload and hashSalt so the factory stays a straight pass-through in the constructor's order. Keeping the old names, or keeping the old order under new names, would leave a silent mismatch.

Every caller of the factory has to be updated by hand, probably starting with the reservation path. Because all four are Strings, I need to check each call site argument by argument rather than trust the build. In LaunchPurchaseFlowTask I am also renaming the configuration field and constructor parameter to oneStoreClient, since it is an OneStoreClient and not a configuration object. A test should build a request from four distinct values and assert each one reaches the matching field. It should also check that a NoSuchAlgorithmException still surfaces as an IapException.